UserManager2 is imported from many different packages across the app: manager, account, core, common, user and utils. This scattering makes the user/session class hard to find and keeps the codebase from settling on one home for it. Every caller, including the order list row, should import it from a single session package.

The order row item currently imports UserManager2 from com.garlevel.app.manager. Other files reach it through com.garlevel.app.account, core, common, user or utils. The class is being consolidated under com.garlevel.app.session, so each stale import has to point there or the file won't compile. In this file nothing but the import line changes. The row's behaviour stays as it is, with status "0" showing cancel and pay and statuses "1" or "2" handled as before, and its calls into UserManager2 remain identical.

I could leave aliases or forwarding classes in the old packages. That would keep several names for one thing, which is the confusion I'm removing. So I update imports directly.

The new import sits after org.json.JSONObject rather than in sorted order. That's harmless to the compiler, though a formatter pass may reorder it. The other files not yet touched still need a look for the old packages.

A full build is the real test. A grep should also find no remaining imports of UserManager2 outside com.garlevel.app.session.